The naming in the fragment layer is muddled. Packages that hold MultiType item binders, such as `app.order.binding`, the top-level `binding` package, and `user.message.binding`, are called "binding". Data-binding classes like `OrderDetailBinding` also live in `app.binding`. On top of that, every fragment reaches its layout object through a property named `binding`. Reading `binding.recyclerView` next to `import binding.PlanBinder` is confusing. I want the binder packages and the fragment's layout accessor to follow one naming convention, used the same way in every fragment. Runtime behaviour must stay exactly as it is.

Today the fragments that extend `BaseFragment` read and write their generated layout object through `binding`. `ConfirmOrderFragment` uses it to set `click` and `order`, configure `recyclerView`, call `executePendingBindings`, and return `content` from `getLoadSirTarget`. The same fragments import their item binders from packages also named `binding`. So the one word means three things: the data-binding package `app.binding`, the binder packages, and the property. The fix is a rename to "binder" in both places. The binder packages become `app.order.binder`, `binder`, and `user.message.binder`, and the base-class property becomes `binder`. I'm not renaming the generated `*Binding` classes. Those names come from the layouts and the data-binding tooling, so touching them would be much more invasive.

Because the property lives in `BaseFragment`, this can't be done one file at a time. The base class declaration and every subclass have to move together, or nothing compiles. That covers `ConfirmOrderFragment`, `TorlaBexResultFragment`, `CourseDetailFragment`, `WelneLioFragment`, `ChooseCourseFragment`, `PlanDetailFragment`, `UserMessageListFragment`, and probably more. The binder classes themselves need their package declarations moved, and every importer needs updating, including the order-detail screen. I'll also fix the KDoc on `ConfirmOrderCallbacks`, which mentions `binding.click`. The layout variables and setters (`click`, `order`, `handler`, `setPresenter`, `setPage`, `setStudent`) stay as they are, and so does the library method `executePendingBindings`. Kotlin resolves the property before the package name, so a top-level package called `binder` shouldn't break `binder.recyclerView`. I'll still check this in files that import from both.

Nothing in the logic changes. Argument parsing still runs before `loadData`, and item animation stays off. A clean build of all modules is the main check. I'll also grep for leftover references to `binding.` as a receiver and to the old package paths. Beyond that, I'll smoke-test one screen per fragment, checking that lists render and click handlers still fire.